When the inbox syncs with the server, messages that are already past their expiry when they arrive still end up stored and shown. They should be removed during that same sync, and not linger until a later sync, so the inbox never shows expired content.

Today applyServerResponse first reads server_time, sets manager.serverTime, and calls Companion.deleteExpired with it. Only after that does it parse the response with parseStream and save the items with TBOpalBaseDatabaseObject.saveAll. Because of that order, any item in this same response that has already expired is written after the purge has run. It stays stored until the next response triggers another deleteExpired.

The fix is to swap the two try blocks, so the items are saved first and the expiry purge runs after. Each block keeps its own catch, so a parse failure still doesn't stop the purge, and a missing server_time still doesn't stop the save. I'll add a short comment explaining why the order matters, so nobody swaps them back. A test should feed a response whose server_time is later than one message's expiry, then assert that the message isn't in the stored inbox afterwards.